Every test fixture keeps its own copy of the same helpers: setting a module option by name, filtering sent packets by type, placing a block and counting drawn vertices. The copies have already drifted apart. The tests should share one set of helpers so that each file stops duplicating them and all of them behave the same way.

Today MissingRenderTest borrows a set helper through a static import from MissingEspTest. CombatTest, MoveTest, MissingAutoTest and AuraBodyguardTest each define their own set, and several also define sent, block or drawn. The set copies disagree on Integer handling. MoveTest turns any Integer into a Double. CombatTest does it only when the current value is a Double. MissingAutoTest does it only for a NumberSetting. AuraBodyguardTest does no conversion at all. I am moving these helpers into GameTest so every subclass inherits a single version. I think the NumberSetting check is the right rule because it converts only where a number setting needs it.

Here, the cross-test static import goes away. The spinbot yaw collection uses the inherited sent(ServerboundMovePlayerPacket.class) instead of a hand-written filter and cast. Any other files that import MissingEspTest.set probably need the same cleanup. The existing assertions on yaws, 30, 60 and 90, still pin down the behaviour.